The method reflection class exposes only a thin slice of what .NET's MethodInfo offers. Code ported from .NET cannot ask a method for its attribute flags, return parameter, base definition, generic definition or arguments, metadata token, or whether it was inherited. I want MethodInfo to answer these questions the way .NET does, so ported reflection code compiles and behaves.

Today MethodInfo wraps a java.lang.reflect.Method reached through getRawMethod(), exposing modifiers and parameter infos built from getParameterTypes(). Nothing answers the richer .NET questions, so callers that expect MethodInfo's full surface have nowhere to go. The runtime-specific pieces (attributes as MethodAttributes flags, return parameter, a mutable parameter copy, base definition, generic definition and arguments) depend on how each concrete subclass resolves types, so I declare them abstract here. That means every concrete subclass still needs a look and has to implement them before the build passes.

Where the raw Java method suffices I give defaults. containsGenericParameters is true when getTypeParameters() is non-empty, which is probably looser than .NET because it ignores open declaring types. isInheritedFlagSet compares the declaring class with the reflected type's Java class and is false when getReflectedType() returns null. getMetadataToken uses the method's hashCode, so it is stable but not guaranteed unique. Tests should pin down inherited vs declared methods, a null reflected type, and generic vs non-generic methods.